The download fragments and the area-code screen use overlapping, generic method names. These include loadTasks, loadList, and a single overloaded inject on the fragment component. Each fragment should instead call its presenter and injector through names specific to its own role. That makes call sites unambiguous and consistent across the download screens.

DownLoadingFragment currently calls presenter.loadTasks() in three places: loadData, refresh and the view setup that runs after the adapter is attached. In initPresenter it calls fragmentComponent.inject(this). The sibling fragments are being moved to role-specific names. DownLoadedFragment uses loadList and injectDownLoadedFragment, and DownLoadAllFragment uses loadDownloaded and injectDownLoadAllFragment. The area-code ListPresenter gives up loadList and now uses loadAreaCodes. So the downloading presenter takes loadList, and the component gets a distinct injectDownLoadingFragment method instead of an overloaded inject.

Renaming only in this fragment would break compilation unless FragmentPresenter and the component interface change too, so I still need to check those declarations and their implementations. The null guards in loadData and refresh stay as they are. The unguarded call during setup still depends on initPresenter having assigned presenter = downloadPresenter first. A test should confirm that injection populates downloadPresenter through the new component method, and that loadData and refresh each trigger loadList exactly once when a presenter exists.